The converter class in com.dormelin.MyCars.Map is named CoordinateConverter2, a name that says nothing about what it converts or why the "2" is there. It should carry a descriptive name so callers across the map, record-route, events and game screens can tell at a glance that it converts GPS coordinates.

The converter has two kinds of callers. Some call the static convert(LatLng) directly: EventLocationListener does this before storing a position, and MapLocationHandler does it after storing the raw one. Others create an instance with new CoordinateConverter2() and never use the object. GameMapFragment, RecordActivity, RecordResultActivity and RoutesDetailActivity all do this. The name is the problem, because the trailing "2" hides the fact that the class turns raw GPS fixes into map coordinates. I'm renaming it to GpsCoordinateConverter and keeping its behaviour and signatures as they are. That makes this a pure rename, and no caller's logic changes. The unused construction calls look odd, but I'll keep them for now. Removing them would mix a behaviour question into a rename, since the constructor may do setup that I still need to check.

Every reference has to move together: imports, the NearbyMapFragment field, local variables in StartRecordFragment and EventsDetailActivity, and the fully qualified name in RecordActivity. Otherwise the build breaks. OwnPositionMapTest already checks that the shown map target matches convert(31.24, 121.48) within 1e-6. Updating that test to the new name and confirming it still passes tells me the conversion is unchanged.